When the linked device pairs with the gateway, the gateway password must not show up in the app's log output. Today nothing checks for this, so credentials can end up in logcat, where other tools or people reading logs could see them.

The pairing job test links the device to the gateway. It waits until `preferences.isPaired` becomes true and checks that `Build.MODEL` is the first of the gateway's paired devices. It then unpairs and expects the device to be unlinked. Nothing in the test looks at what the app writes to the log while pairing. If the pairing code logs a request or response that carries the password, that goes unnoticed. The fix in the pairing or logging code probably lives elsewhere and still needs a look.

I want the test to pin the outcome down. Right after pairing succeeds, I scan every entry from Robolectric's `ShadowLog.getLogs()` and assert that none of the messages contain `phone.standIns.password()`. A failing assertion gets a clear "no credentials in the log" message. Checking the log message text directly is better than checking particular log calls, because it catches the password coming from any tag or level. The check only covers messages logged up to that point. It does not look at logged exception objects, only the message text.